The side-menu page tests miss the first-run path. They open the style settings page but never follow a new user from the style picker to the user-info step, so nothing checks that choosing a sex and an age there actually reaches the user's portrait on the backend. Two other checks are weak. The contact page's dial check compares the intent against whatever number the page displays, so a wrong number still passes. The member-help page never asserts that its success and failure results stay hidden before the user tries. These gaps should be closed.

The contact-page check builds its expected value from the view itself: it reads the tel item's centre string, trims it, prefixes "tel:" and compares that with the dial intent's data string. If the layout shows the wrong number, or the click handler dials whatever is shown, the assertion still holds. I want it to pin the one number the page is meant to dial, "tel:400-000-0000". Then a changed string resource or a broken handler fails the test instead of passing quietly.

The member-help test asserts that btn_get_vip is GONE and that expanding btn_expand_1 reveals ll_qa_1. It says nothing about the two result panels, rl_vip_get_success and rl_vip_get_failed. A page that shows either panel before any attempt would mislead the user. So before the first click I assert that both panels are GONE. This costs two lines and protects the initial state.

The larger gap is the first-run flow. Today the preference test saves two styles and reopens PrefLikeTagSettingsFragment through app.open to confirm "已选择2个风格" and "修改完成". That is the returning-user settings screen. A new user goes through PrefLikeTagMainActivity instead, and its next step leads to a user-info page whose own next step is supposed to send the portrait. I could open PrefUserInfoFragment directly with app.open. That would skip the hand-off I actually care about, so I build the activity with Robolectric.buildActivity(...).setup() and drive it. I wait until it shows the already-saved "已选择2个风格", click tv_next, idle, and take the top fragment with SignedIn.top(picker), casting it to PrefUserInfoFragment. If the picker lands anywhere else, that cast fails, which is a useful failure.

On the info page, sex and age are separate sections, section_sex and section_age, and each holds a RecyclerView with id rv_tags. Their items arrive and lay out asynchronously, so findViewByPosition returns null at first. I await until sex position 0 and age position 1 both exist before clicking them, rather than clicking right away and getting a null pointer. Submitting is asynchronous too, so after clicking tv_next I await until ContentServer.portraitOf(SideMenuTestSupport.CONTENT_USER) reports "generation" as "95". Only then do I assert that "sex" is "1". I still need to confirm that these expected values really follow from the tag lists the fake server serves at those positions. If the order ever changes, the assertions will point at the ordering rather than at the submit path.

Another part has to move with this. The content backend's envelope, XyResp, is going to extend the Ximalaya SDK's XimalayaResponse. Probably the portrait request goes through an SDK callback that is typed on that base class, so the submit only compiles or delivers its result once the envelope fits. I still need to check that XyResp's own ret, msg and data handling is unaffected by the new superclass. This test file also needs imports for RecyclerView, PrefUserInfoFragment and Robolectric.

Between them, the checks should pin down the following. The dial intent carries the fixed number. Both member-help result panels start hidden. A new user's picker hands off to PrefUserInfoFragment. Choosing the first sex tag and the second age tag stores the matching sex and generation values in that user's portrait.